When a coroutine awaiting an API call is cancelled, for example because the screen that started it goes away, the cancellation is turned into a generic 502 API error instead of stopping quietly. Cancellation should propagate normally, so callers don't show or log bogus server failures.

In getResultOrThrow, awaiting the Deferred sits inside a catch that takes anything thrown. RmkApiException is rethrown as-is. Everything else is treated as a network failure or an unparsable error body and is wrapped in a single RmkApiException meaning 502. A CancellationException thrown by await when the job is cancelled lands in that same branch. So cancellation becomes an ordinary exception, which breaks structured concurrency and probably surfaces a spurious error to callers. I'll add one more guard next to the existing RmkApiException check that rethrows CancellationException unchanged. That is less work than narrowing the catch to specific IO or serialization types, which would risk missing failure cases that the 502 fallback covers today.

I'm importing java.util.concurrent.CancellationException. As far as I know, kotlinx.coroutines' CancellationException is a typealias for it, so the check should also match the coroutine flavor. A test should cancel the awaiting job and assert that a CancellationException comes out rather than an RmkApiException. It should also confirm that real network failures still map to the 502.